The session interface's method names do not say what the methods do. The two-argument `login` really asks the device to change its password from an old one to a new one. `sendLoginInfo` sends nothing; it only stores the device id, username and access code on the session. `setStatusListener` registers the callback that reports the result of a password change. In the AP-mode searcher, `login` even names its parameters as a Wi-Fi SSID and password. Anyone reading the callers in the video and password-edit screens is misled. The names should describe the real behaviour, and nothing the device receives should change.

In the AP-mode searcher, `login(wifiName, wifiPassword)` builds a 67-byte buffer with header bytes 0x03 and 0x32. It copies the first argument's bytes at offset 2 and the second's at offset 34, encodes the buffer and writes it under the write lock. The interface already calls these arguments oldPassword and newPassword. P2PLink's version takes the same pair, and both callers pass the stored password and then the new one. So the Wi-Fi names in the searcher are simply wrong. `sendLoginInfo` in both classes only assigns deviceUid, username and accessCode to fields. `setStatusListener` only stores a ModeListener, and both activities pass a password-change callback to it.

I'm renaming the three methods to match what they do, and renaming the searcher's parameters to oldPassword and newPassword. The existing comments about the 2..33 and 34-onward regions and about overflow then talk about passwords, not an SSID. I'm not changing the buffer layout, the encoding or the locking. This is a naming change, and mixing a behaviour change into it would make both harder to review. Adding new names as aliases beside the old ones would leave the misleading names callable, so I rename in place.

Because the methods are abstract on P2pSession and overridden with @Override, every implementer has to change in the same step or the build breaks. That covers ApDeviceSearcher, P2PLink and probably other session classes, which still need a look. Every call site must move too: VideoPlayActivity, DevicePaswordEditActivity and probably others. A test should build a searcher with a valid handle, call the renamed method with known old and new passwords, and check that the encoded bytes match the previous output exactly. A compile of the whole project confirms nothing still uses the old names.